Theme colour lookups in our custom views are scattered across unrelated helpers. A click-throttling utility is borrowed for attribute colours, and a separate theme helper is used elsewhere. I want every view to resolve theme attribute colours through one dedicated theme utility, so the lookup is consistent and easy to find.

Right now FrequencyView gets its lineColor from ClickThrottle.getAttrColor on attribute 2130969128. RoundProgressBar and CountdownProgressBar use ClickThrottle.resolveColor for the same attribute, and DetectingProgressBar goes through ThemeColorUtils.resolveThemeColor. That is three entry points for what is probably a single job: read a colour attribute from the context's theme. Keeping a colour resolver inside a click-throttling class makes no sense. I don't want to just pick one of the existing helpers, because each is named for a different purpose. Instead I'm moving all of them to ThemeAttrUtil.resolveThemeColor in app.theme3. It takes the attribute id first and the context second, so every call site has its arguments swapped, not only renamed.

The other colours in FrequencyView still come from context.getColor and stay as they are. I need to check that the old helpers and the new one resolve an attribute the same way, for example when it points to a colour state list or is missing from the theme. Otherwise a view could quietly change colour. The remaining callers of the old helpers also need a look. A test should confirm that each view draws with the same colour for attribute 2130969128 under a given theme as it did before the switch.